In saveFileFromUri, two local names make the code harder to read than it needs to be. The variable holding the returned file path is called `paths`, though it only ever holds one path. The picked file's display name sits in `ss`, which says nothing about what it holds. Rename both to say what they contain, with no change in behaviour, so the copy routine is easier to follow and maintain.

saveFileFromUri starts with an empty string in `paths`. It queries the content resolver and, if the cursor has a first row, gets the display name via getFileName into `ss`. It then opens the input stream and builds a File in the folder from `File(ss).name`. It returns early with the empty value if the canonical parent is not the folder. Otherwise it copies with FileUtils.copy and sets `paths` to the absolute path. Exceptions are logged, and the same variable is returned at the end. The variable is a single path, so the plural name misleads. `ss` is an opaque name for what is really the file's display name.

I'm renaming `paths` to `path` and `ss` to `fileName`. This covers every place they appear: both declarations, the File built from the name, the early return after the canonical-parent check, the assignment after the copy, and the final return. Both are local to this function, so no other code needs to change. The control flow, the empty-string fallback, the containment check and the stream handling all stay the same. A test only needs to confirm nothing moved: a normal pick still returns the copied file's absolute path, a display name that resolves outside the folder still returns an empty string, and a failed query still returns an empty string.